The adapter for the all-photo history list casts the first element of a stream's photo list to Photo before reading its taken time, and the month-header comparison does the same with Integer casts. These casts are noise. Remove them so the code reads directly off the typed accessors.

In the getView day/weekday branch, when stream.getPhotos() is non-empty, the adapter casts getPhotos().get(0) to Photo, then calls getTakenAt().getDate() for the day and getTakenAt().getTime() for DateUtils.getWeekLong. A cast like that is only needed when the list comes back raw or as Object. Stream probably now gives a generically typed photo list, and a typed year/month Pair, which would make the casts redundant. I should confirm that getPhotos() really returns a list typed to Photo before dropping them, or the code won't compile. Once they are gone, the Photo import in this adapter is unused and should go too.

The size() > 0 guard stays, so an empty group still sets neither field. The Integer casts in StreamHelper.compareYearMonth are the same kind of clean-up. Behaviour should be identical, so a test would only pin down that the day and weekday still come from the first photo's taken time.